Opening the noble center goes through two differently named calls. On the person jump service it is a "jump to noble center" method. On the login navigator it is "openLoginCallback", a name that says nothing about the noble center, so readers of the gift, draw-card and crown code misread what those buttons do. The decor page also reads the account id for its reminder flag straight from the login manager's login info. I want one clearly named way to open the noble center, and the account id taken from the shared account service. The stored reminder behaviour must not change.

In the decor fragment, the noble center button builds its params and calls jumpToNobleCenter on the person jump service from JumpServiceLocator. Other callers reach the same screen through openLoginCallback on LoginNavigator, whose doc comment only talks about login callback logic. That name does not match how callers use it. The crown fragment gets the loginNavigator from the locator and calls it after logging "onNobleOpenBtnClick", and the gift panels and draw-card presenter do the same. I am renaming both to one launchNobleCenter name, because renaming only one would still leave two names for one action.

The rename has to reach the interface, its doc comment, the UserJumpRouter override, and every caller: the decor, medal, home-background, crown, noble card, auditorium, sound-quality, gift and draw-card code. The home-background fragment currently calls the generic jump service. I am pointing it at personJumpService so that every noble-center launch goes through the same accessor. The UserJumpRouter override has an empty body, and its comment says the ActionRequest is dropped. The rename does not change that, and whether that router is the one actually bound still needs a look.

For the reminder, I am swapping AccountManager.getInstance().getLoginInfo().getAccountId() for ServiceHub's account service getAccountId() in both showReminderText and onClose. The key is built as "showDecorCenterReminderText" plus the tab id plus the account id, so the new getter must return the same value, or users who already closed the reminder will see it again. I still need to confirm that. A test should check that closing the reminder writes false under that key, that a later showReminderText skips setting the text, and that the noble button reaches launchNobleCenter with roomId filled in.